The ride category screen no longer compiles. Other parts of the app have moved to new method names: the ride and promo presenters, the two dialog managers, the socket service, the ride callback interface, and the readable EventBus and ContextCompat entry points. This screen still calls the old names, so the build breaks here, and with it everything a passenger does from this screen: applying promos, fare estimates, finding nearby drivers, and calling or cancelling a driver. The screen should build and behave as before against the current APIs. Its flow and user-facing behaviour should not change.

This activity talks to most of the app's helpers. It gets the bus through EventBus.a() and posts "UPDATE_LOCATION" with eventBus.c. It takes drawables and colours through ContextCompat.a and ContextCompat.c. It uses the presenters through names such as registerCallListeners, checkPromo, loadSettings, applyPromo, getFareEstimation, getNearByDrivers, callDriver, callNextDriver and cancelCall. It shows dialogs through showPromoAppliedDialog, showCallingDialog and showLoadingDialog. None of those names resolve any more, so the file fails to build. The fix is to call each operation by its current name and keep every argument and every surrounding branch as it is.

The library calls are easy to map. The bus comes from getDefault() and messages go out with post. Drawables come from getDrawable and colours from getColor. Other screens are making the same move, for example SettingsFragment switching to StringUtils.isEmpty and isNotEmpty, so I'll keep this file in line with them. The PolylineOptions calls, the position.a and position.b fields, and b_2.b still compile as they are, so I'll leave them alone rather than widen the scope.

The project names are less obvious. Many current names don't describe what the call site does. Applying a promo code now goes through fetchRideDetails. The fare estimate goes through submitPayment. The promo status check goes through fetchPayPalAccount, which also takes the context first and the callback second, so I have to swap the argument order there. Settings loading goes through fetchWalletHistory. Retrying the next driver goes through getTripStatus. Opening the socket when it isn't connected goes through SocketService.unbind(), and the connect-and-notify path goes through bind. The project already works this way: the new pin screen notes that CabApi.submitRating is what reaches changePin. Still, each of these mappings needs checking against the presenter and service before I trust it. If even one points at a different endpoint, that would be a silent behaviour change, not a build error.

The listener lifecycle needs particular care. registerCallListeners and registerRejectCallListener both become connect. registerDriverListeners becomes registerCallbacks, and unregisterListeners becomes disconnect. In onResume that gives connect followed by registerCallbacks, and onPause calls disconnect. The network-change receiver and the booking path also call connect again. It's probably worth confirming that calling connect twice is harmless, because the old code registered two different sets of listeners at those points.

The ride callback override onSettingsUpdated becomes onNoInternet, because the interface now declares that method. Its body still logs "Settings Updated.", so the log text won't match the new name. I'll leave the text for now so I don't change logging here, but it needs a look.

The edge cases stay as they are in the code. The promo input needs more than one character before the request is sent. Booking picks createTrip when a drop-off place exists and requestTrip when it doesn't. Cancelling still requires network plus a non-empty trip id and driver id, and then refreshes nearby drivers through getNearByDriversWithCih. Tests should check the following:
- Applying a promo reaches the promo endpoint and shows the success dialog with the value and value type.
- A route with both pick-up and drop-off requests a fare estimate with distance and duration.
- Booking with and without a drop-off sends the right trip request.
- The retry timer asks for the next driver using the trip id.
- onResume and onPause register and release the ride callback in pairs, with no duplicate socket events after several resume cycles.